The AI credit info page still opens its deep link through the older navigator helper, while other callers, such as the grace-period click listener, now go through DeepLinkRouter in the navigation package. The page should open its link, with the source query parameter attached, through that same router so navigation behaves consistently.

Right now AiCreditInfoPageActivity builds a Uri from the deeplink, appends a "source" query parameter, and hands the Uri to DeeplinkNavigator.open. Other code is moving to garteto.navigation.DeepLinkRouter. For example, GraceOnHoldClickListener is dropping the router from the garteto.deeplink package and calling openDeepLink(context, action, null). Keeping a second entry point around probably lets the two paths drift apart. I'll switch this activity to DeepLinkRouter.openDeepLink as well.

Because openDeepLink takes a string, I'll pass deeplinkWithSource.toString(). Rebuilding the link from separate pieces could lose the appended parameter, so I won't do that. For the third argument I'll pass null, as the grace listener does. What that parameter means still needs a look in the router. The import changes with it. Whether anything else still calls DeeplinkNavigator needs checking before that helper can go. A test should confirm the link that opens carries the source parameter unchanged.